In the treatment-units filter, grade selection misbehaves in two ways. If a user ticks only 二级甲等 and confirms, then opens the filter again, the "医院等级（全选）" box appears ticked even though only one grade is chosen. And if the user ticks all grades, presses 重置 and then 确定, grades are still sent, so the unit list stays narrowed and the 昆明 units do not come back. Reset should leave no grade selected, an empty grade list should be returned, and every unit should show again. The select-all box should only reflect a real all-grades choice.

Today the treatment-units screen opens its filter on a second tap of btn_treatment_units and gets the chosen grades back in the "gradeList" extra. After confirming a single grade, the test waits for the filtered list to drop the 昆明 entries. On reopening, though, the select-all RadioButton cb_grade comes up checked. The most likely cause is that the filter decides the select-all state from "some grade was passed in" rather than "every grade is selected". I still need to look at that logic in the filter screen.

The reset problem probably has the same root. The select-all control and the per-grade selection in gv_grade seem to be kept separately, so 重置 clears one and not the other. Or it resets the visible grid but leaves the list that 确定 serializes untouched. Rather than special-casing reset after select-all, I want one place that holds the set of selected grades. The select-all check should be derived from it, and reset should empty it. That keeps the two controls from drifting apart again.

Edge cases follow from that approach. Ticking select-all and then resetting must return an empty list, not the full list, because an empty list is what tells the units screen to apply no grade filter. Reopening after a one-grade choice must pre-tick only that grade. I need to confirm the units screen treats an empty gradeList as "show all" and reloads; the expected result says it should.

The test drives the real flow. It opens the tree as user 13800000001, taps to load, then taps again to open the filter. It picks 二级甲等, confirms, and feeds the result back. On a second opening it asserts cb_grade is not checked once "一级医院" has rendered. Then it clicks cb_grade, reset_btn and comfirm_btn, and asserts gradeList prints as "[]". Finally it checks that ll_content again contains 昆明 and starts with "昆明市\n曲靖市\n五华区\n2家单位\n". That pins both the empty extra and the visible outcome.